After a search from the home screen, the result tabs' pull-to-refresh spinner keeps spinning once the answers are in, and it does not show while the request is still running. The spinner should run only while a request is pending and stop once each tab's answer arrives.

In PlateAllFragment, showLoading sets the SwipeRefreshLayout's isRefreshing to true and hideLoading sets it to false. That looks right, but HomeSearchPresenter calls the two the other way round: hideLoading when the request starts and showLoading once it is answered. So each tab is left spinning after its result. The same inversion probably affects PromoteTopActivity with PromoteTopPresenter. Some consumers, such as the course-search and my-client consumers, call showLoading where the loading should end, and those are simpler to correct at the call site with hideLoading.

For this fragment I keep the fix local. I swap the bodies of showLoading and hideLoading and add a comment on the presenter's call order. The presenter may drive other views too, and I would have to check each of those before changing its calls. The cost is that the method names now read backwards here, and the comment must explain that. A test should run the search, let every tab's answer settle, and then assert that no fragment's SwipeRefreshLayout is still refreshing.